On the Forum tab's discussion list, tapping 删除 on a row deletes the thread at once, with no confirmation. The floors page already asks first. The list should ask the same way: a 删除这个论坛？ dialog where 删除 deletes and 取消 or back keeps the thread. This prevents accidental, unrecoverable deletes.

In ForumThreadDetailScreen, two helpers are private. confirmButton builds a dialog's confirm button that writes a closed value into a SnapshotState and then runs an action. dialog wraps the AlertDialog: it takes the confirm button, a cancel slot (SlotContentLambda(cancelKind)) and a back handler (HomeLambda(backKind)). The list host currently wires the row's 删除 straight to actions.onDeleteThread. I want the list to show exactly the floors page's dialog, and not build a second, slightly different AlertDialog. So I'm making these two helpers package-visible, which only widens their access. Their bodies stay the same.

On the list side, a remembered SnapshotState holds the thread marked for deletion. The row's delete becomes FloorAction kind 1, which probably marks the thread. When the state is non-null, the host draws the dialog. Its confirm writes null back and calls onDeleteThread for the marked thread. Tests should pin down that tapping 删除 alone deletes nothing, and that the dialog's second button deletes the right thread.